Compose state holders across the screens are typed with the opaque name `d2.b1_2`. That hides what fields like `state`, `busyId` or `selection` actually hold and makes the UI code hard to read. These should refer to the app's readable mutable-state type.

StateSetterAction keeps a `kind`, a JsonObject `value` and a `state` typed as `d2.b1_2`. In its invoke method it copies `state` into a local and, for kind 0, calls `state.setValue(httpResponse)`. The only thing the code relies on is that `state` is a settable, readable holder. Elsewhere `getValue()` is called on it, as in PageHeaderItem, which reads `currentPageState` as a Number. That matches a Compose MutableState, so the name `d2.b1_2` just makes the code harder to follow.

I'm retyping the field, the constructor parameter and the local as `app.compose.MutableState` without touching any logic. A local alias or wrapper is not enough, because every class that passes these holders around has to agree on the type. The other StateSetterAction, AccountListContent, SiteSelectAction, DetailContent, CustomerListContent, StateResetAction, AwbSummaryCard and `CameraScreens.updateState` all move together. `d2.x2_2` in AwbSummaryCard is a different type and stays as it is. Callers that build these objects still need checking, and a test should confirm that kind 0 still stores the response into the state.